When the system destroys and recreates the monitor room goods bottom sheet, for example after process death, the promotion pages come back broken. The restored pages have lost their key ID and type, or do not match what the search handlers reach. Both tabs should come back working, with their settings intact.

Right now initView always builds two fresh PromotionFragment objects, with type 0 and type 1, into pageData. The adapter's createFragment hands back those same objects, and the search handlers reach the live page through pageData[currentItem]. After the system recreates the sheet, the child fragment manager has already restored its own pages under the adapter's tags "f0" and "f1". Those restored pages are the ones on screen, so pageData holds unattached copies and the search goes to the wrong objects. On top of that, PromotionFragment takes keyID and type as constructor parameters, and the system cannot rebuild it with them.

So PromotionFragment gets a no-arg constructor and keeps its values in the arguments bundle. In initView I look up "f0" and "f1" with findFragmentByTag first and build new pages only when nothing is found. This keeps the order of title indexes 0 and 1. A test should recreate the sheet and check that pageData entries are the attached fragments and still carry the right keyID and type.